Several fragments carry needless clutter: temporary locals used only once, redundant duplicate assignments, unused reads, and string conversions that concatenation already does. The wanted outcome is simpler code with exactly the same behaviour, so it is easier to read and maintain.

In BrandsFragment.onCreate, the Title extra is read through an Activity local and an Intent local that are used only once. Their only purpose is to reach the extra, so they and their two imports can go, leaving one chained call to getActivity().getIntent().getStringExtra("Title"). The chain keeps the same order of calls. If the extra is missing, toUpperCase still throws a NullPointerException, as the existing comment says. That is a separate issue, so I am not adding a guard here. Later in the file, the column name "D" plus String.valueOf(ij) is built the same way by plain concatenation, so the String.valueOf call is redundant.

The same cleanup applies to the sibling fragments: ContraDrugFragment, DosageFragment, DetailFragment, OneFragment, OverviewFragment, PrimaryDrugFragment and ActivityHome. There I drop cursor declarations that are split from their first assignment, the cast assignment that the String.valueOf line overwrites straight away, and an unused RetailPrice read. No behaviour should change. There is nothing new to test, though a quick check that brand lists and drug details still load would confirm it.